The grid information screen no longer builds against the shared grid code it depends on. The base fragment, the grid range calculator and the grid view model have been reworked, and this fragment still uses the old binding accessor, the old result field for the return-range text and the old name of the take-profit/stop-loss update call. The screen needs to compile and behave as before. It should show the details, the price precision and the expected per-grid profit rate, and it should save take-profit/stop-loss edits.

Today the fragment goes through mBinding in four places. bindGridDetails sets gridDetails and direction, where direction actually receives the coin's price precision. The two click handlers, onTpPriceClick and onSlPriceClick, read gridDetails back and return early when it is null. The sibling grid fragments now reach their layouts through binding, so the base class probably exposes that name and mBinding is gone. I'll switch all four uses over and change nothing else in them. A null bean still leaves the previous profit rate showing, and clicks before any data loads are still ignored.

GridCalculator.calcReturnRangeText used to return something with a rateText field. Its reworked form seems to return a pair-like value. I'm taking the rate text from first, but I still need to confirm that first really is the rate and not the range, because picking the wrong element would compile and quietly show the wrong label. In the SL/TP dialog callback, updateStopProfitLoss becomes gridProfitAndLoss, with the same arguments: the bean's gridID() or policyId as fallback, then profit and loss as strings. The call still fires only when profit or loss actually changed.

Other callers of these APIs, such as GridPolicyBaseFragment, are being migrated as well. They probably need the same rename, and I should check each of them. A test should pin three things. The profit-rate text must equal the calculator's rate component for known prices and grid count. The update call must receive the fallback id when gridID() is null. No request should be made when profit and loss are both unchanged.